The card and list-item content lambdas cast their receiver to q.v_2 or r.c_2, and the doc comment names those types too. Those names say nothing about what is expected: the card content gets a column scope and the item content gets a lazy list item scope. I want these casts and comments to name the real Compose scope types, so the contract is readable and a mismatch is obvious.

Today `e` switches on `kind`. Kind 0 casts `o1` to `q.v_2` and checks it as "$this$Card". The default branch casts `o1` to `r.c_2` and checks it as "$this$item". A wrong argument throws ClassCastException. The parameter names already show what these are: the receiver of a Card content block, which is a `ColumnScope`, and the receiver of a lazy `item` block, which is a `LazyItemScope`. Because of the cryptic type names, a reader can't confirm which scope goes with which kind. The fix is to import `ColumnScope` and `LazyItemScope` and cast to them directly, and to update the comment to match. I could add a wrapper or type alias, but naming the public Compose interfaces is simpler and matches the imports the file already has, such as `Arrangement` and `SpacerKt`.

The same pattern is in the sibling content classes, and some of them also use `q.S_2.a` as a row scope with a weight call. Those probably need `RowScopeInstance.INSTANCE` and `weight(..., 1.0f, true)`, so each needs a look. I still need to check that `q.v_2` and `r.c_2` really are these interfaces, or existing callers will start to fail. A test should pass a `ColumnScope` to kind 0 and a `LazyItemScope` to the default kind and expect `unit`, and it should confirm that swapping them still throws ClassCastException.